In the live board settings panel, turning the microphone or camera switch on or off updates the live session, but the choice is not remembered. It should be stored in the big-class settings so it stays consistent afterwards.

Right now the mic and camera switches in mBeautySetFL only notify observers. The mic listener posts SettingType.Mic to mBoardSettingLiveData. The camera listener sets SettingType.Camera and, when the camera is turned on and setting.isBackOpen is true, goes on to handle orientation. Neither listener records the new state anywhere. Anything that later reads BigClassSettings, such as the panel being rebuilt or some other consumer, probably still sees the old value.

I'll call BigClassSettings.setMicroOpen(isChecked) and setCameraOpen(isChecked) at the top of each listener, before the LiveData event. That way observers reacting to Mic or Camera can read the updated value, and the mic's postValue is asynchronous anyway. Keeping the orientation logic unchanged avoids side effects. The setters' names suggest they exist, but I still need to check that. A test should toggle each switch and assert that the stored value matches isChecked when the observer receives the event.